The message comment adapter still reaches the login state through AccountManager, logs through the old Logger, and imports ImageUtils from lib.base. The rest of the app is moving to the shared miterix libraries, so this adapter should read login state and write logs through those same libraries. Otherwise it keeps depending on packages that are being retired, and it can fall out of step with the other adapters and activities about whether a user counts as logged in. Tapping an avatar, the log messages, and the image handling should all keep working exactly as they do now.

Right now MessageCommentAdapter imports AccountManager, ImageUtils and Logger from lib.base packages. It calls AccountManager.getInstance().isLogin() in the avatar click handler to decide between starting LoginActivity and opening the author's page. It also calls Logger.log(TAG, ...) whenever a view type is unknown, an avatar, nickname, creation time or reply content is missing, or both the image and its text are empty. The other screens in this migration are already switching to UserDataUtils from com.miterix.dbhelper.utils and LogUtils from com.miterix.utilslibrary. That includes the red packet and wallet adapters, the nearby screen and the weekly/monthly hot list. Leaving this adapter on the old packages would keep a dependency that is being retired.

I'll do a direct swap rather than add a local wrapper around login and logging. The other files call UserDataUtils.getInstance().isLogin() and LogUtils.log / error / debug straight from call sites. A wrapper here would be the one odd case. The old code already calls isLogin() in this file, so the login check keeps its method name and only the receiver changes. Every Logger.log call keeps its tag and message text, and so does every branch around it. The unknown-view-type path still returns null after logging. The swap leaves that null return as it is, even though the framework rejects it. ImageUtils moves to com.miterix.utilslibrary.image with the same simple name. I still need to check that every ImageUtils member this adapter uses exists there with the same signature, because I'm assuming that rather than knowing it. ImageLoader, ActivityRouter and TagTextUtils stay under lib.app.common.util and are not part of this change.

One edge case matters. The new isLogin() must mean the same thing as the old one. If UserDataUtils reports logged out during a session restore where AccountManager did not, an avatar tap would open the login screen. The logout path, LoginActivity, has to stay the same. The click handler is wrapped in a try block, so a failure inside UserDataUtils would probably be swallowed rather than crash the list. Beyond this file, other files in the project probably still import the old AccountManager or Logger and need the same treatment.

A test should check two things. With UserDataUtils reporting logged out, an avatar click must start LoginActivity. With it reporting logged in, the click must take the author path. It should also bind an item with an empty nickname, created_at, and image/text, and confirm nothing throws and both the image and text views end up GONE. A compile of the module confirms no lib.base imports remain here.